Auto-upload tasks that failed with particular errors can only be brought back task type by task type. When the cause of a group of errors goes away, every affected auto-upload task, whatever its type, should be requeued or moved to a new status in one step, with a fresh queue time.

The auto-upload DAO already has updates scoped by a taskType argument, but nothing that targets rows purely by which error they carry. Recovering from an error group therefore means looping over types or over individual rows. I want two plain UPDATE queries on AutoUploadTable. The first matches error IN a group, sets a new status and queue_time, and overwrites the error with a default of TransferError.None, so requeued tasks no longer look failed. The second matches rows by both an old status and an error group, then changes only status and queue_time and leaves the error in place. That is useful when tasks should be parked or moved without losing the reason they failed. A single statement is simpler than a type-scoped loop and keeps the change atomic.

Because the error group is a vararg, every parameter after it has to be passed by name at the call sites. Probably worth checking how Room expands an empty group; I would expect it to match nothing. Note that the first query does not filter on status, so any row with a listed error is requeued. Tests should seed several task types and check three things: only rows with a listed error change, the first query resets the error, and the second query touches only rows in oldStatus and keeps their error.